The sectioned recycler view can crash when a swipe is reported for an item whose adapter position is no longer valid, for example mid-update or after removal. It also never releases its styled attributes after reading them. Swipes should be ignored safely and attributes released.

Right now onItemSwiped indexes straight into sectionItems with the position it receives and forwards the section and inner position to onItemSwipedAt. When RecyclerView reports a swipe for a holder that has already been detached or is mid-animation, the adapter position is probably NO_POSITION, which is -1. Using that as an array index throws. The simplest fix is to return early for any negative position, before touching sectionItems. Upper-bound clamping could also be considered, but the negative case is the one RecyclerView actually produces, so I keep the guard narrow. A test should swipe with position -1 and confirm that nothing is thrown and onItemSwipedAt is not called. It should also confirm that valid positions still map to the right section.

Separately, the constructor obtains a TypedArray from obtainStyledAttributes and reads the background color from index 0, but never recycles it. I'll call recycle right after the color is read, since nothing later in that constructor uses the array.